The home-screen tests check some jobs twice: once through the visible screen and again by calling lower-level entry points directly. Job 15, removing a book from Reading, is one of them. The duplicates make the suite slower and harder to read. Each job should be covered once, through the screen the way a user drives it. The screen-level tests also need to stop racing the app's cold start.

Right now the action-dispatcher test class exercises job 15 directly. It seeds two recent documents through set(1, …), seeds a ReadingProgress for one of them through set(4, …), and dispatches action 5. It then asserts that the state keeps only the other book, that the progress map is empty, and that the "recent_documents" pref drops the removed entry. The class comment lists jobs 7, 10, 11 and 15. In the library view-model tests, job 19 (rename keeps the extension) and job 18 (finished status stored) are also checked directly, even though the item tests already drive job 18 through "Info". I want each job tested once, from the screen, so I'm deleting these direct versions and changing the class comment to list only 7, 10 and 11.

Before deleting, I need to confirm that the screen-driven tests cover what these checks pinned down. For job 15 that means removing the book from Reading drops it from state and from the stored "recent_documents" pref, and forgets its saved place in state. For job 19 it means the rename keeps the extension. Those tests probably become the sole owners of these behaviours, so they need to be reliable. The item tests currently tap right after AppDriver.launch, before the folder is listed. I'll add a launch helper that waits until the state's documents are non-empty, and use it in every item test. Afterwards I should drop any imports left unused, such as RecentDocument, ReadingProgress, Map or assertTrue, if nothing else in the file needs them.